In ScannedEddystone, two catch blocks that wrap the playlist record lookup name their exception variable `whoKnows`. The name is flippant and says nothing, and it stands out in review. Both should use the conventional exception name, with no change in behaviour.

Both methods fetch a playlist record through CyPhyDatabaseHandler and read its data into cppPlaylist. They catch any Exception, call it `whoKnows`, and return an empty string. The variable is never used inside either block, so only the name matters. It reads as a joke and does not say what is caught, so I want to rename it to `e` in both places. That is the usual Java name for a caught exception that is not used.

I am not narrowing the caught type or adding logging. Either would change what callers see when getSpecificCPListRecord or getData fails, and this is meant to be purely cosmetic. The empty-string return and the null, empty and `"area1":[]` checks that follow stay as they are. No other code refers to the name, so nothing else needs updating. No new test is needed. It is enough that the file compiles and existing behaviour is unchanged.